The shopping-list delete use case no longer builds against the deleted-item tracking event. The event and the related models now use one shared naming scheme: item id, name, offer id, source, regular price and uuid. The delete path still passes the old argument names. Bring this use case in line with the event's constructor so it compiles, and so deletions keep being reported with the same data as before.

DeleteShoppingListItemUseCase sends a ShoppingListItemDeletedFromOfferEvent on two paths. One is the path where the brochure is loaded and its publisher id is attached. The other uses brochureId 0 and a null publisherId. Both still use the old named arguments: shoppingListItemId, offerTitle, clippingId, eventSource, originalPrice and collectionId. The event's parameters are now itemId, name, offerId, source, regularPrice and uuid. That matches what ShoppingListItemAddedFromOfferEvent now uses, so the use case no longer compiles.

The fix is to rename the named arguments at both call sites. The values stay the same: item.id, item.title, item.clipping.offerId, source, item.clipping.originalPrice and item.uuid. I am keeping named arguments rather than switching to positional ones, because this event takes several values of the same type, and position could silently mix them up. The event's field is called regularPrice, but the value still comes from the clipping's originalPrice, which keeps its name. That mismatch is expected.

DeleteExpiredItemsUseCase builds the same event and needs the same renames. Any other place that constructs the event probably does too, and the tracking serializer should be checked so the reported keys stay stable. A test should pin each tracked field to its source value for both paths, including brochureId 0 with a null publisherId.